The search dialog spells out the fully qualified listener type, android.content.DialogInterface.OnClickListener, twice in its setButton signature. That makes the declaration long and out of step with how the rest of the project refers to framework types. The dialog should read cleanly, with no change in behaviour.

IndexKZBSearchDialog's setButton takes two label/listener pairs and forwards them to setButton1 and setButton2. Both listener parameters are written with the fully qualified android.content.DialogInterface.OnClickListener name, while the file already imports other Android types such as Context, CheckBox and CompoundButton. The fix is to import android.content.DialogInterface and refer to DialogInterface.OnClickListener. Importing only the outer interface, rather than the nested OnClickListener, keeps it clear which listener is meant. CompoundButton also has an OnCheckedChangeListener, and a bare OnClickListener would be easy to confuse with View.OnClickListener.

The signature's erasure stays the same, so callers and any subclasses still compile. setButton1 and setButton2 probably already expect this listener type, but that is worth confirming. I am doing the same cleanup in MyApplication, where java.io.InputStream is written out inline. No new test is needed, since a clean compile proves the change.